On a catalog page, sharing the page can get stuck after the user grants storage permission. The wait dialog shown while the page image is being prepared may never close, and the share chooser may never appear. Granting storage permission should lead straight to the chooser with the current page as a JPEG image, and the wait dialog should close once the share is under way.

The offer-details test already checks the first share flow: a chooser whose wrapped intent has type "image/jpeg", an EXTRA_STREAM, and text that begins with "Weekly food deals". What it does not check is the path on CatalogActivity where the share only starts inside onRequestPermissionsResult, after the WRITE_EXTERNAL_STORAGE prompt. That path shows a wait dialog and then probably prepares the page image off the main thread. The likely fault is that the result handler either does not restart the share, or never dismisses the dialog when the background work ends. I still need to read the activity's handler for request code 1000 and fix it so that it shows the dialog, builds the page image, starts the chooser, and then dismisses the dialog on the UI thread.

For the test, I build CatalogActivity with offer("101", 3, 5) and call onRequestPermissionsResult directly with code 1000 and PERMISSION_GRANTED. That skips the real permission prompt, which Robolectric would not drive anyway. I take ShadowDialog.getLatestDialog() and assert that it is showing. Because the work is asynchronous, I use AppRun.waitFor until a started activity appears. Then I assert that the wrapped intent is "image/jpeg" and that the same dialog is no longer showing. Holding a reference to that dialog matters: it proves the exact dialog that was opened gets closed.